The abnormal-call compensation event crashes the app when the screen in front is not one of our BaseActivity screens, for example a third-party or system activity. The event should be ignored quietly in that case instead of killing the app.

Right now `abnormalCallCompensationEvent` in `MainAct` takes `ActivityUtils.getTopActivity()` and hard-casts it to `BaseActivity`. It does this so the `AbnormalCallDialog` shows on the front screen's `supportFragmentManager`. The comment admits the cast throws when the top activity is anything else. Because the event arrives on the main thread through the event bus, that exception crashes the app. The top activity can probably also be null if nothing is tracked yet, and the hard cast fails then too.

I'll use a safe cast with an early return. That covers both a non-`BaseActivity` and a null top activity. I'm not falling back to this activity's own fragment manager, because the dialog should appear over the visible screen, and showing it behind another activity would be worse than skipping it. The comment needs updating to say nothing is shown. A test should post the event with a foreign top activity and check that there is no crash and no dialog. It should also check that a `BaseActivity` on top still gets the dialog.